The SDK keeps its shared runtime state (the current Android context, screen density and width, and the self-test flag) in a class named ErrorTextProvider. The name suggests it only supplies error messages, so anyone reading the pay dialogs, listeners, state store, config reader or fingerprint setup cannot tell why they all get their context from an "error text" class. This misleads maintainers and hides where the global context is actually set and read. The state should live under a name that says it is the SDK's global runtime state. Behaviour must not change at all.

Right now PayDialog reads nearly everything environmental from ErrorTextProvider, though it loads some button images through mContext. It gets its context there for building views and decoding images. It checks `isSelfTest()` to choose the title text. It reads `density` to choose fixed pixel heights for the logo, the bar and the buttons, and it takes 0.6 of `screenWidth` as the button width when `ImageLoader.enabled` is set. Other classes do the same with the context. ResultDialog points it at its own activity, StateManager opens SharedPreferences through it, ConfigReader opens `mmiap.xml` through it, AppInfo takes the package name and signature from it, FingerprintInit passes it to `IdentifyApp.init` and casts it to ContextWrapper, and the close and confirm listeners cast it to Activity.

The trouble is the name. None of these callers want error text. They want the single process-wide holder of context and display metrics. The name sends a reader to the wrong place when they try to find out where the context is set, for example in ResultDialog's constructor, and why a stale one might be read. I want the class in `mm.sms.purchasesdk.e` to be called Global. Its members keep their names: `getContext`, `setContext`, `isSelfTest`, `density` and `screenWidth`.

I considered two other routes. One is to split the state into a context holder and a separate display-metrics holder. That would touch every call site twice and decide a design question this cleanup doesn't need. The other is to leave ErrorTextProvider in place as a thin alias that delegates to the new class. That keeps two names for one static store, and the misleading one would stay in use. A straight rename keeps one set of static fields, so there is no risk of two copies of the context drifting apart. If the class also holds real error-text helpers, which still needs a look, those may belong elsewhere later, but moving them is out of scope here.

The rename is mechanical, but the casts deserve attention. Both listeners and ResultDialog's constructor cast the stored context to Activity, and FingerprintInit casts it to ContextWrapper. These casts must keep working exactly as before. The field and accessors therefore keep their types, and ResultDialog keeps resetting the context whenever it is null or belongs to another activity. In PayDialog, the density branches must keep their exact boundaries: below 1.0, equal to 1.0, strictly between 1.0 and 3.0, and 3.0 or above. The logo and bar still get their fixed 50 and 30 pixel heights below density 1.

Every file that imports or uses the old class has to change. That means PayDialog, ResultDialog, StateManager, ConfigReader, AppInfo, FingerprintInit, ResponseHandler, CloseClickListener and ConfirmClickListener, plus probably others I still have to search for, including wherever the density, width and self-test values are first written. AppInfo sits in the same package and uses the class without an import, so a search on imports alone would miss it. I'll search for the bare identifier across the whole tree, including comments such as the one in ResultDialog that names the class.

For tests, the main guarantee is that the project compiles with no remaining reference to ErrorTextProvider. Beyond that, a test should set a context and check that PayDialog's title reads the self-test text when the flag is on. It should check that a density just below 1.0, exactly 1.0, and exactly 3.0 each give the button height expected for its branch. It should also check that ResultDialog swaps the stored context to its own activity when the stored one differs.